Scanning a QR code whose text is not valid VCard-shaped JSON breaks the vehicle log add screen. Malformed input makes the parse throw, and the scan dialog stays open. The app should instead tell the user the QR code is invalid and close the dialog. Separately, the fragment should be creatable without arguments so that it can be recreated normally.

Today setdata hands the scanned string straight to Gson's fromJson for VCard and then reads fields off the result into hm. If the text is malformed JSON, Gson throws and the method never gets to dismiss alertDialog. If the text is empty, fromJson probably returns null, and the first getVisitor_type call would then throw a NullPointerException. I want both cases to go down one path. I'll catch JsonParseException, which is the parent of Gson's syntax and type errors, and treat a caught exception the same as a null result. That case shows a "Invalid QR code" toast, dismisses alertDialog and returns before anything is written to hm. I'm not catching a broader Exception, because that could hide real bugs further down in setdata. Valid JSON that is missing some fields still parses into a VCard with nulls, and it goes through as before. I'll update the doc comment to describe the new behaviour.

The fragment also has only a constructor that takes BaseActivity. Android needs a public no-arg constructor to re-instantiate a fragment, so I'll add one. It must set up hm and vehicle_parking_arr the same way the other constructor does. Whatever else that constructor does with the activity needs a look, so the no-arg path doesn't depend on it. Tests should check that garbage text and an empty string both dismiss the dialog without crashing and leave hm unchanged, and that valid JSON still fills hm.